The customers test and the work test each spell out the same seven-step sequence for checking what happens when an export is saved while the storage can't be written. This duplicates the setup and the restore of the storage location, and it is easy to get out of sync. The wanted outcome is that both tests express this scenario in one line, with the same behaviour and the same "Cannot write to the storage." assertion as today.

Right now CustomersTest and WorkTest both do the same thing for the unwritable-storage export case. Each remembers Environment.getExternalStorageDirectory() and taps IV_export. It types a filename into ET_filename and points ShadowEnvironment at a "gone" subdirectory. Then it taps IV_save, asserts the toast, and finally puts the original directory back. The only differences are the activity and the filename. AppDriver already holds the user-level helpers (click, type, dialog, toast), so this sequence belongs there as one static method that takes the activity and name and returns the toast text. That keeps the assertion in each test, where the expected message stays visible.

I take care with ordering. The real directory must be captured before redirecting it, and restored right after the save click. Only then should the toast be read and returned, so the rest of each test sees normal storage again. I don't add a try/finally, matching the current inline code. Both test files then drop their ShadowEnvironment import. They probably still need File and Environment elsewhere, which I should check. The tests themselves still pin the "Cannot write to the storage." message.